The application class no longer matches the helpers it depends on. The image-size type has moved, the boolean setting read and the purchase-state check have been renamed, and the view-scale accessors are Java-style getters that Kotlin views have to call as methods. There is also no single way to re-read the settings the application caches, such as thumbnail and viewer sizes, media services and the dialect converter. After a user changes a setting, those cached values stay stale until the app restarts. The class should build against the current helpers again and offer one call that refreshes everything it caches.

Right now the application class imports `ImageSize` from `TwitterMedia`, reads toggles through `SettingValue.getBoolean`, and gates the notification helper on `PurchaseStateHelper.isPro`. Those names have changed in the helpers. `ImageSize` now lives under `TwitterUtils`, the toggle read is `isCurrentOn`, and the purchase helper exposes `isCheckRequired`. Until I follow them, this file is what breaks the build. The same `isCurrentOn` rename runs through `SplashActivity` and `NotificationService`, so I want this class to be consistent with them. I won't change the `PurchaseStateHelper` calls beyond the renamed predicate. The early returns in `initNotificationHelper` and `getNotificationHelper` keep their shape, and the latter still returns null when the condition fails.

The six scale accessors are the other obvious wart. `getTextScale`, `getTweetTextAreaScale`, `getTitleBarScale`, `getFrameButtonsScale`, `getThumbnailHeightScale` and `getLineSpacingScale` are plain functions, each wrapping `getViewScale` with one `ValueSetting` name. In Kotlin these read better as read-only properties with custom getters: `textScale`, `frameButtonsScale` and so on. I want a getter, not a stored val. `getViewScale` builds a fresh `ViewSizer` from the current scale setting on each call, and caching it would freeze the scale at first access. So the behaviour stays as it is and only the call syntax changes. `TweetRowDetailView` already calls these as methods and has to switch to property access. Other views probably use `getTitleBarScale` or `getTweetTextAreaScale` too, so I need to search the project for every caller.

The missing piece is a way to refresh cached settings. The class holds thumbnail size, image viewer size, the media service list and a dialect converter, each filled by its own loader. A settings screen would have to know all four loaders and call them itself. That is fragile, because whoever adds a fifth cached value has to update every such caller. I'll add one public `reloadSettings` that calls `loadThumbnailImageSize`, `loadImageViewerSize`, `populateMediaServices` and `loadDialectConverter` in that order. I considered reusing `refreshMediaServices` and widening it. But its name says media services only, and it is probably already called where only that list should be rebuilt, so I leave it alone.

Edge cases: the doc comment says `populateMediaServices` builds a new list on every call, so calling it again simply rebuilds the list. When `media_instagram` is now off, the rebuilt list leaves out the two Instagram entries. I still need to check that the other three loaders are safe to call more than once. In particular, does `loadDialectConverter` replace its converter, or does it add to something? None of the four should depend on another having run first; I'll confirm that before fixing the order.

`blinkForAlerts` only reaches the toggle read on API level M and above, and that guard stays. Only the read of `led_flash_for_alerts` moves to `isCurrentOn`. Whether `isCurrentOn` uses the same default as `getBoolean` when a key is missing is worth a look in `SettingValue`, since quick boot, pinned notification and LED flash all rely on it.

A test should pin down a few things. Each scale property must return a `ViewSizer` built from the matching `ValueSetting` key. Flipping `media_instagram` and then calling `reloadSettings` must add or drop the Instagram services without duplicating the fixed services. Calling `reloadSettings` twice in a row must leave the same state as calling it once. `getNotificationHelper` must still return null whenever the purchase-state predicate is false.